MainActivity in this demo app has a few small readability problems. The version label is set through a temporary variable and a redundant empty-string concatenation, even though getAppVersion always returns a string. The test payment object carries a stray "1" suffix in its name. The version helper names its result as a version name when it actually holds the versionCode. I want these names to say what the values are and the code trimmed, without changing what the screen shows or what the pay call sends, so the sample stays easy for integrators to follow.

Right now onCreate ends by calling getAppVersion into a local ver and passing the label a string built by concatenating "" with ver. The comment above it already explains that getAppVersion never returns null, because it starts from an empty string and only overwrites it on success. So the concatenation adds nothing. It only turns a null into "null", and that case cannot happen. I can pass the return value straight to tvVersion.setText and drop the comment, since the method's own contract now makes the point. The displayed text is the same in every case.

Inside getAppVersion, the local is called appVersionName, but it is filled from info.versionCode, and the comment above the method says plainly that it reads versionCode rather than versionName. The name misleads anyone reading the method, so I'll rename it appVersionCode. I'm not switching the method to return versionName. That would change what the label shows, and the comment documents versionCode as intended. The context is fetched through MainActivity.this.getApplicationContext(). That qualifier is only needed inside an inner class, and this method is a plain member of the activity, so a bare getApplicationContext() means the same thing. The NameNotFoundException fallback to an empty string stays as it is. The getPackageName() call also stays as it is.

In the pay branch of the click handler, the object is called s668PayInfo1, which suggests there is a second one. I'll rename it s668PayInfo in every setter and in the S668UniSdk.getInstance().pay call. Every setter and value stays the same: the 0.01 price, the order id taken from the current time in milliseconds, the empty notify URL with POST, and the role, server and zone fields. The risk is a clash with another local of the same name in the same switch scope, because Java case blocks share scope unless braced. The role branch uses s668RoleInfo, but I still need to check the rest of onClick for an existing s668PayInfo before the rename compiles.

None of this changes behavior, so a test should confirm that nothing moved. The version label should show the package's versionCode as a string, for example "2" when versionCode is 2. Tapping the pay button should still hand the SDK an S668PayInfo with the same field values and a fresh, time-based order id on each tap.